When the guide list has ads, closing the guide screen leaves its ad refresh timer running. The timer keeps firing after the screen is gone, requesting ads and touching UI that no longer exists. It should stop when the screen is destroyed. A test should also check the "J29" ad rule: opening the guide home for the "gem" type and then destroying it stops the refresh.

GuideHomeActivity schedules `updateAdsTimer` with a repeating task at a fixed `delay`. As far as I can tell, nothing cancels that timer when the activity goes away, so the task outlives the screen. The fix belongs in the activity. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. I'm choosing destroy rather than pause because the refresh should keep running while the screen is alive. The null check matters because the timer probably only exists when ads are enabled (`Keys.checkIsAds`). MapHomeActivity has the same leak and gets the same treatment. It also has to cancel the previous timer on a reload, since `initUpdateAdsTimer` creates a new one each time.

For the guide test, I'll build the activity with the "gem" htype intent and read the private `updateAdsTimer` field through ReflectionHelpers. Timer exposes no "cancelled" state, so I'll add a helper in TestSupport that tries to schedule a long-delayed no-op task and treats IllegalStateException as cancelled. The test asserts the timer is not cancelled after setup, then runs pause, stop and destroy, and asserts it is cancelled.